Applications opened in the main window can ask which product is selected, but they are never told when it changes. When the user logs in or out, they keep showing stale data. They need to hear about each change, with the old and the new product.

Context currently hands out NavigationServicesI as a lambda that only answers getSelectedProduct. It is built fresh on each call and holds no state, so there is nowhere to register interest in changes. The natural home for listeners is therefore Context itself. I'll keep one static PropertyChangeSupport there, sourced on Context.class, with package-level add, remove and fire methods. The interface can then offer default add and remove methods that delegate to Context, and the existing lambda keeps working unchanged. MainWindow.setLoggedIn is the single place the selected Viking changes. It remembers the old value and fires "NavigationSelection" with old and new.

PropertyChangeSupport already skips firing when old and new are equal and non-null, but it still fires when both are null. So a repeated logout still notifies, with old and new both null.

A test should check three things. Logging in notifies with old null and the new product. Logging out notifies with the product and null. A removed listener hears nothing.